The web page bridge in our web view screen has several state and input bugs. Once one photo request turns encryption off, every later upload from that screen stays unencrypted. An alert without a cancel text still shows the cancel text of an earlier alert. The single-button alert shows HTML messages as raw markup. A date picker request without parameters crashes the screen. Addresses with spaces, "&" or Chinese text break the AMap route link. Each request should be handled on its own terms and should not fail on odd input.

Several handlers in WebOutShowActivity keep state in fields that only ever move one way. The photo handler reads the encryption value from ShowMenuParaModel and sets isEncryption to false when it is "0", but nothing in the class ever sets it back to true. The alert setup does the same with cacelButtonText: it is only written when getCancelBtn() is non-empty, so an alert without a cancel text inherits the previous alert's label. Both fields act like per-request settings, but they are stored as if they were sticky preferences.

The fix for both is to assign the field on every request. For encryption I set isEncryption to !"0".equals(encryption). This keeps the rule that only "0" turns encryption off, and a missing or null value now turns it on again, which is the safer default. If paraModel itself is null the flag keeps its last value, because that branch never calls goTakePhoto, so no upload starts from it. For the cancel text I assign getCancelBtn() directly. An alert without a cancel text then gets a null or empty value, which should mean no cancel button. I still need to check that the code which picks the dialog variant from cacelButtonText treats null the same as an empty string, and that CustomDialog accepts a null cancel label.

The single back-button dialog branch builds CustomDialog with a hard-coded false where the HTML flag belongs. I pass hasHtmlContent instead so it matches how the alert's content was classified. I still need to confirm that hasHtmlContent is set for the current alert before this branch runs, and not left over from an earlier one.

Two crash and correctness fixes come with this. The date picker handler reads getTitle, getDateFormater and getDatePickerMode straight from the parsed ShowViewDatePick, and FastJsonUtil.getObject can return null when the parameters are missing or malformed. I guard those reads and keep the earlier assignment of mPickViewcallbacks. The pick fields then keep their previous values rather than being cleared. I accept that, since the goal here is to stop the crash. The AMap route URI adds the address to the query string as it is, so characters like "&", "#", spaces or non-ASCII text break the dname parameter or cut the query short. Wrapping the address in Uri.encode fixes this. Latitude and longitude are numbers and do not need encoding.

Tests should cover the following. A photo request with "0" followed by one with no encryption value must leave isEncryption true. An alert with a cancel text followed by one without must produce no cancel button. The single-button dialog must get the HTML flag. A date picker call with empty parameters must not throw. The built URI must give back the original address when the dname parameter is decoded, including an address that contains "&".